The generated GraphQL type and selection holders expose their values under inconsistent names. Union companions use `unionType` while member types use `typeIndex`, `placeholder` or `marker`. Some unions also carry init blocks that touch member types only to force loading order. We want one uniform accessor naming so callers read consistently, and we want that loading scaffolding gone.

Right now union companions such as LessonContentPreview, MemoCard and LinkedContentPreview build their UnionType inside an init block. That block first touches unrelated members of the member types, like `placeholder` or `marker`, just to force them to load before the union exists. Others wrap this in a `run` block that reads `typeIndex` or `argumentDefinition`. Because the names differ from class to class, callers have to know each one. I'm renaming every union's accessor to `type`. Where nothing needs the ordering, I collapse the union to a plain initializer. Where the `run` block reads `typeIndex`, I point it at the member's `type`.

In this selections file that means `firstContentPreview` references `LessonContentPreview.type`. The Grade fragment uses `GradeWithLevelEducationSelections.gradeLevelSelections`, and the UserSubscription fragment uses `UserSubscriptionSelections.list`. Those fragment holders are being renamed elsewhere, so each reference has to match. Every other consumer of `unionType` across the project still needs a look so nothing references a stale name. A compile of the generated module plus a test building these selections would confirm the UnionType names and the fragment contents are unchanged.